Weekly do-not-disturb mutes on the wrong day when the selected weekday differs from the day the setting was saved. If I save an overnight window such as 22:00 to 07:00 for Monday on a Wednesday afternoon, it does not cover Monday night. A daytime window such as 09:00 to 12:00 that had already ended when saved lands one day late, on Tuesday instead of Monday or Saturday instead of Friday. Each selected weekday should mute exactly its own window, whatever time of week the setting was saved.

Both weekly checks in AlertNotifier, isInWeeklyMuteRange and isInManualMuteWeekly, take the stored start and end dates and shift them by dayDiff, the gap from the setting's weekday to each selected weekday, plus a wrap of 6 or 7 days when that gap is not positive. The stored dates are not always on the setting day. A window that fits within one day and had already ended at the setting time is saved on the next day. So a Wednesday 15:00 setting for 09:00 to 12:00 is stored on Thursday. That one-day offset has to be taken back out, and only for that kind of window.

Today the two checks get this wrong in different ways. The first one, for a negative gap, adds 6 whenever the end time is before the setting time, without asking whether the window wraps midnight. The overnight 22:00 to 07:00 window is stored starting Wednesday, so Monday gets -2+6, which lands on Sunday night instead of Monday. The second check always adds 7 for a negative gap, so the Thursday-stored morning window lands on Tuesday. Neither check adjusts a positive gap, so Friday lands on Saturday. The dayDiff == 0 case already handles this correctly in both: +6 only for a non-wrapping window that ended earlier.

I apply that same condition everywhere. A non-wrapping window that ended before the setting time gets one day less: +6 instead of +7 for an earlier weekday, and -1 for a later weekday. Every other window keeps +7 for an earlier weekday and no change for a later one. I fix it at read time rather than changing how the mute screen saves the dates, because settings already saved have to keep working. The comparisons stay strict, as they are now. An end exactly at the setting minute, or equal start and end, counts as not stored on the next day. Whether that matches the mute screen's own rule still needs a look. I also update the comments so the worked example reads 4 for such a stored window and 5 otherwise.

Tests should use a Wednesday 3 Jan 2024 15:00 setting. A Monday 22:00 to 07:00 window must mute Monday 8 Jan at 23:00. A Monday 09:00 to 12:00 window stored on Thursday must mute Monday 8 Jan at 10:00. The same window on Friday must mute Friday 5 Jan at 10:00.